The recursive proxy crafter misbehaves in three situations. When its chunk unloads, any pending outputs are pushed back into the ME network even though they are also kept in the saved block data, so they can probably be delivered twice once the chunk loads again. When a cycle solve finishes while the block is still loading and has no world yet, the result is applied from the background worker thread. And the cached net input/output figures can go stale, or stop the exposed-pattern cache from refreshing, when the configured extra costs change. All three should behave correctly and predictably.

Right now `setRemoved` hands `pendingOutputs` back to ME storage whenever the list is non-empty, a level exists and the main node is online. It does not know why the block is being removed. That is right when the block is broken. A chunk unload also calls it, though, and `pendingOutputs` is already part of what gets saved. So the items land in ME and probably also come back on reload. The fix I want is to remember that the removal comes from an unload. I override `onChunkUnloaded`, set a `chunkUnloading` flag before calling super, and make `setRemoved` skip the return when that flag is set. The flag lives only in memory and starts false on each new instance, so a reloaded block still returns its items if it is broken later. Clearing the list on unload would lose items. Comparing against saved state would be fragile, so the flag is the simpler and more exact choice.

The async solve ends with a callback. On a `ServerLevel` with a server it posts `applySolution(computed, myGen)` to the server thread. In every other case it applies the solution right on the worker, and that includes a null level during loading. Touching block-entity state off-thread like that is risky. I only want the direct call when `lvl` is non-null, which covers the non-server case. When there is no world I drop the result, on the assumption that `onReady` solves again on the server thread. I still need to check that `onReady` really re-triggers the solve and that the generation check in `applySolution` (`myGen`) keeps stale results out.

The third problem is that `refreshNetIoCache` uses `cachedExtrasSnapshot`, the same field that backs the exposed-pattern cache, as its own "extras unchanged" marker. Whichever cache refreshes first writes the new extras into it. The other one then sees matching extras and skips its rebuild, even though it is out of date. The way out is a separate snapshot field, `cachedNetIoExtras`, used only by the net IO cache, so the two caches track extras on their own. A shared dirty scheme would tie them together again, so I'm not doing that.

On testing: a solver case where a catalyst sits inside a step's own inputs and outputs should still come out READY, with the expected net input, output and catalyst figures. Pattern data also needs equality by value. The source stack should be compared by item and components, so that pattern identity checks don't fail because two stacks are different objects. For the block entity itself I want to confirm by hand that an unload followed by a reload keeps a single copy of the pending outputs, and that breaking the block still returns them to ME.